In AutoSwitchTextV3, three things go wrong. The configured text size renders larger than intended. Calling setAnimationDuration after the view is set up does not change the running transitions. Supplying a new list of strings can resume on a stale page index instead of starting from the first page. All three should behave as a caller would expect.

Three separate bugs sit in this view. In makeView, each TextView gets tv.setTextSize(mTextSize). The one-argument overload treats the value as sp, but mTextSize is probably a pixel dimension read from attributes, so it gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. In setAnimationDuration, only the static DURATION_MILLIS is updated. Any in and out animations already installed keep their old duration.

Rebuilding the animations would be heavier than needed. Instead I'll set the duration directly on getInAnimation() and getOutAnimation(), null-checking each one because they may not be installed yet. The sibling switcher classes need the same fix, along with their now-stale comments. DURATION_MILLIS stays static, so it still affects every instance.

In the data setter, mCurrentPage is never reset when mDataList is replaced. If the new list has fewer pages, the index can point past mTotalPage. Resetting it to 0 before pageCount() fixes that.

Tests should pin down three things: the rendered text size equals the pixel attribute; both installed animations report the new duration after the call; and replacing a long list with a short one shows page 0.